The redeem history list has no check that a row whose store is no longer listed shows a blank "Redeemed at" line. Because list rows are recycled while scrolling, a row brought into view could keep an earlier redeem's address, and users would see the wrong location. I want a regression test that scrolls such a row into view and confirms it shows no address.

MyRedeems shows a user's SS_Redeem records in the ListView with id container, and each row fills R.id.redeemed_at from the redeem's store. When a store id matches no listed store, the row should show an empty string. The likely risk is that the row-binding code reuses a convertView and only sets redeemed_at when the store lookup succeeds, so a recycled view keeps the previous address. The existing tests in this class open rows that are probably all visible at once, so recycling never happens and this path goes unchecked. Whether the current adapter actually clears the field still needs a look, but the test should pin the behaviour either way.

I'll create eight redeems for a fresh user through av with product_id 3. The oldest uses store 999, which is not listed, and the other seven use store 104. A short Thread.sleep between saves gives distinct creation times, so that the oldest lands last, at position 7. After setup and idle, I'll assert that position 7 is not visible yet; otherwise no recycling would happen and the test would prove nothing. Then I'll scroll with scrollListBy in small steps, with a capped loop, until it appears. The assertions check that the first visible child still reads "Redeemed at : 45 Brigade Road, Bengaluru", which confirms store 104 resolves. They also check that the row for store 999 has an empty redeemed_at. I need assertTrue and the av import, and no production code changes.